The charge-session analytics call in `ChargeSessionLogging.logChargeSession` passes named arguments that `amplitudeLoggingUtil.requestWithParams` no longer recognises, so the code no longer compiles. The charge-session event should again be logged with the same event name, screen key and charge-session status as before.

Right now `logChargeSession` calls `viewModel.amplitudeLoggingUtil.requestWithParams` with the labels `eventType`, `appScreen` and `requestParams`. The logging utility's parameters are probably now named `action`, `key` and `params`, so the named arguments no longer match and compilation fails. The fix is to rename the labels and keep the values exactly as they are. The first argument is the `SingleKeyDecoder.decode` result, the second is the `DoubleKeyDecoder.decode` result built from `KeyMask`, and the third is `viewModel.getChargeSessionStatus()`. I am not touching the decoder inputs, and I will not read or interpret those strings.

I could switch to positional arguments, as `DepartureTimesAnalyticsAction` does. I would rather keep named arguments, because they make it clear which value goes into which slot. Any other callers that still use the old labels probably need the same rename, so I still have to look for them. A test should check that `requestWithParams` is called once, with the decoded event, the decoded key and the charge-session status map in the right slots.